The hot topic/post screen, which pairs a TabLayout with a ViewPager, calls tab, pager and adapter members by short, unclear names such as a(), c(), n and r that do not match the public support library API. This breaks the screen as sister screens move to the standard API and the base fragment's new close method. It should build against the documented support library names. Its behaviour should stay as it is: two tabs kept in sync with two pages, the second tab triggering its position‑1 handling, and the back image closing the page.

Right now setupViews adds two tabs through tabLayout.a(tabLayout.a().a("")) and hooks the pager with viewPager.a(new TabLayout.e(tabLayout)). It registers a TabLayout.a_2 listener whose single method a(TabLayout.d) reads the position through tab.c(). The inner HotTopicPagerAdapter extends r, takes an n in its constructor, and overrides c() and a(int). None of these names say what they do. MessageMajorFragment and ExhibitPostAndTopicFragment are moving to the public support library types and methods at the same time, so this fragment needs to follow.

I am mapping each call to its documented counterpart. Tabs are built with addTab(newTab().setText("")). The pager is linked with addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout)). The adapter extends FragmentPagerAdapter with a FragmentManager constructor and overrides getCount() and getItem(int). The listener becomes TabLayout.OnTabSelectedListener. That interface has three methods, so I have to add empty onTabUnselected and onTabReselected next to onTabSelected. onTabSelected keeps the existing body, which calls setCurrentItem, logs, and branches on position == 1, now reading tab.getPosition(). I register the listener with addOnTabSelectedListener rather than the setter. MessageMajorFragment still uses setOnTabSelectedListener, so the two screens will differ on this point, but either should work for a single listener.

The click handler for R.id.leftImg calls goBack(). The other fragments now call closePage(), so I switch this one too. I still need to confirm that BaseSwipeFragment provides closePage. The adapter still gets its count from tabLayout.getTabCount(), which is two, and getItem still returns HotTopicFragment for position 0. The rest of getItem stays as it is.

For a test, I would check five things. Selecting the second tab should move the pager to page 1 and run the position‑1 branch. Swiping the pager should move the tab indicator. The adapter should report the same count as the tab layout. The back image should still close the page. The reselect and unselect callbacks should have no visible effect.